The wallpaper home screen's tab controller no longer matches the TabController contract. The base activity and fragment switcher now ask for a tab count, a fragment per index, swipe enablement and a per-tab background hook, so the anonymous controller in WallpaperHomeActivity no longer compiles. It needs to satisfy the current contract so the two-tab home screen keeps working.

Today WallpaperHomeActivity$1 implements TabController through an older adapter-style vocabulary: getCount, getItem, onTabReselected, isEnabled and onTabSelected. The callers now use a different one. BaseHomeWPAct builds its FragmentSwitcher from controller.getTabCount() and wires the factory to controller.getFragment(index). On tab selection it calls config?.setBackground(tabBarView, index), and WallpaperHomeActivity exposes the controller through setConfig and getConfig. The overrides no longer line up with the interface, so the behaviour has to move onto the new names.

I'm renaming in place and keeping the bodies. The count stays 2, index 0 still returns ScanHomeFragment, and the single-argument background hook stays empty. The two methods that delegate will point at TabControllerDefaults.isSwipeEnabled and TabControllerDefaults.setBackground. I still need to confirm those defaults exist under these names with matching signatures. Two setBackground overloads, one taking a TabBarView and one also taking an index, are unusual, so I'll check the interface declares both. A test should check that the count is 2, which fragment comes back at each index, and that selecting a tab reaches the background hook.